When the test server starts the Jetty webapp, annotation-based configuration in the application is ignored. Annotated servlets, listeners or injected resources are probably never set up, so the app under test does not behave as it does when deployed. The test server should honour annotations like a real deployment.

TestServer builds a webapp and passes setConfigurationClasses an explicit list: WebInf, WebXml and MetaInf configuration, the plus-package EnvConfiguration and PlusConfiguration, and JettyWebXmlConfiguration. Because the list is explicit, Jetty applies only those steps. Nothing in it scans classes for servlet annotations, so anything the app declares only through annotations is never registered. The servlet at /shuffle/ShuffleServlet, which StudioApplication.servletUrl points to, may be one of these.

I'll add org.eclipse.jetty.annotations.AnnotationConfiguration to the list, after PlusConfiguration and before JettyWebXmlConfiguration, so scanning runs after the JNDI and environment setup and before jetty-web.xml overrides. I'm not dropping the explicit list for Jetty's defaults, because that would change which other configurations run. I still need to confirm that the jetty-annotations artifact, and probably its asm dependency, is on the test classpath. Otherwise startup fails with a class-not-found error. A test should start the server and check that a request to servletUrl reaches the annotated component.